When a publish run finishes, the wizard's Previous button stays disabled, so the user can only close the dialog. They should be able to step back to the settings and publish again without reopening the wizard, as the progress panel is meant to allow.

Entering the progress panel, PublishWizard enables btnPrevious and calls progress.init(). A comment there says the worker disables Previous while a run is in progress. Further down there is a block, probably the end-of-run handling, that disables btnCancel, relabels it "Close", and disables both btnNext and btnPrevious. That last call undoes the intent. Once the run ends, Previous is off, so the user cannot go back. I still need to confirm that ProgressPanel.start is what turns Previous off at the start of a run.

The fix is to stop disabling btnPrevious in that finishing block and leave btnCancel and btnNext as they are. I don't want to re-enable Previous by hand after the run, because the button was already enabled before it started. I'll also update the comment so it names ProgressPanel.start instead of "the worker". A test should check that Previous is disabled during a run, enabled afterwards, and that stepping back leads to a working second publish.